The registration screen keeps its six-digit SMS verification code in a field named just `s`. Anyone reading the code has to trace it back to where it is generated, then forward to the SMS text and to the registration check, to learn what it holds. Since this value ties the sent message to the check, the name should say what it is. Along with similar tidy-ups elsewhere in the app, rename it for readability without changing anything users see or how registration behaves.

Right now `onCreateView` builds a `SecureRandom`, stores `nextDouble()` in a local `Double d`, turns it into a string in the field `s`, and then cuts `s` down to `substring(3, 9)`. The same `s` goes into the URL-encoded `msgText` of the SMS request ("验证码:" … "请勿泄露。【快捷行】"). It is used once more in the registration check, where `!s.equals(etYanzhengma.getText().toString())` leads to the "验证码错误" toast. A one-letter field that spans creation, sending and checking is hard to follow. The sibling files are getting the same kind of work on names like `jtingchetime`, `isUpData` and `DEVICE_BING_TWO`, so this fits that sweep.

I'll rename the field to `smsCode` and drop the `Double d` temporary by concatenating `r.nextDouble()` straight into the string. Keeping the local would only add a name that is used once. I won't touch the generation logic itself. The `substring(3, 9)` bounds, the message wording and the check order stay exactly as they are, because this is a rename and should not change behavior. The unused-looking `random` int field is outside this change and I'll leave it alone.

Since `s` is private, every use of it is in this file: the generation in `onCreateView`, the SMS body inside the send thread, and the comparison in the validation chain. All three have to change together or the build breaks. A test should check that the code put into the outgoing SMS text is the same value the check compares against. It should also check that a mismatched entry still shows the "验证码错误" toast and a matching one reaches the else branch.